The `ByteSource` name is overloaded. It stands for the okio-style streaming source used by the disk cache and buffered sources. It also stands for the reader interface used by sample and extractor code. The two uses should be untangled so each call site names the abstraction it actually means, and neither reading path should change behaviour.

Right now `DiskCacheEditor` opens each clean file through `diskCache.fileSystem.source(...)` and stores the result in a `ByteSource`. It wraps each one in a `LockingSource` when the cache is not closed. On `FileNotFoundException` it walks the collected sources, casts each back to `ByteSource`, and closes it quietly. The same type name is also used for the sample-reading input in `SampleSink` implementations and in `TaskDispatcher`. That conflates two contracts. I am splitting them. The streaming cache side becomes `okio.Source`, and I write the fully qualified name to avoid clashing with any local `Source` type. The extractor-reading side becomes `InputReader`.

In this file only the declared type and the cast in the cleanup loop change. The logic stays as it is: the loop bound of 2, the `closed` check, and quiet closing on failure. Beyond this file, I probably need to check that `fileSystem.source` returns `okio.Source`, that `LockingSource` takes one, and that `IoUtils.closeQuietly` has an overload for it, so that nothing resolves ambiguously. `BufferedByteSource` will then extend `okio.Source` instead of `ByteSource`. A test should open a snapshot where a clean file is missing and confirm that the sources already opened are closed.